Clean up dead code in MultiActionListener. Inside the layout-pending branch it reads a shared view map into a local that nothing ever uses, and it keeps imports that exist only for that. This is noise that misleads readers and ties the class to ViewHelper for no reason. Behavior must stay the same.

When the parent has a layout pass pending, the branch in MultiActionListener first assigns ViewHelper.viewMap to a local WeakHashMap called views. It then checks sheet.isAttachedToWindow() and either posts the action or runs it now. Nothing reads views afterward, so the read is dead, and the ViewHelper and WeakHashMap imports exist only to support it. The fix is to drop the local and both imports. I'm not replacing them with anything, because the posting decision never depended on the map. A plain field read like this probably has no side effect, but I'll check that viewMap isn't backed by lazy or static initialization that other code relies on having run here.

AdManager gets the same treatment. The catch block for NameNotFoundException reads ClientInfo.versionCode and AdsUtil.shared into locals that are never used, and those reads and imports can go too. After that, I'll check whether ViewHelper is still referenced anywhere. The posting logic itself is unchanged: post when the sheet is attached, otherwise fall through. Any existing test on that path should pass as before. The main thing to check is that the file still compiles without the imports.